The presenter factory for the course list has provider fields and parameters whose names don't match what they supply. The field called apiServiceProvider actually holds the CompositeDisposable, and navigatorProvider actually holds the BaseView. Comments currently explain the mismatch. This makes the factory easy to misread and easy to wire wrongly. Sibling presenter factories have the same problem, with names shuffled differently in each. I want every field, constructor/create parameter and newInstance argument named for the type it carries. The factory's behaviour and its public signatures by position should stay exactly as they are.

CourseListPresenterFactory holds four providers: DataManager, CompositeDisposable, SchedulerProvider and BaseView, in that order. Two of them carry misleading names. The CompositeDisposable provider is called apiServiceProvider, and the BaseView provider is called navigatorProvider. Each has a "Despite its name" Javadoc apologising for this. newInstance also takes a CompositeDisposable parameter named apiService. The wiring is correct today: get() passes the providers in the order the CourseListPresenter constructor expects, which the comment above newInstance spells out. So the problem is readability and risk, not a runtime bug. Anyone matching names instead of types could pass the wrong thing. It also makes cross-checking against the sibling factories harder, because each one misnames things differently.

The fix is a pure rename. The fields become compositeDisposableProvider and baseViewProvider. The constructor and create parameters get the same names, and newInstance's parameter becomes compositeDisposable. Once the names are honest, the apology comments are no longer needed. I prefer this over rewriting or expanding the comments, because the comments only existed to cover the bad names. One alternative is reordering the fields to match some other convention, but I won't do that. Parameter order is the contract callers rely on, and it already matches the presenter constructor.

The main thing to watch is the fields. They are public final, so any code that reads apiServiceProvider or navigatorProvider directly will stop compiling. That probably won't happen, but I still need to search for such reads. A compile failure would surface them anyway, which is better than a silent misbinding. Positional calls to create and the constructor are unaffected, because the types and their order do not change. I'll apply the same treatment to VideoStorePresenterFactory, CoursePresenterFactory and CreditInfoPresenterFactory. In those files the names are shuffled among apiService, navigator and scheduler, so the renames there swap which field holds what. I need to keep the constructor assignments and get() calls consistent with the new names. In CreditInfoPresenterFactory, the comment about the third constructor argument stays, with its "Despite its name" wording dropped.

A test should build each factory with distinct stub providers and call get(). It should then check that the resulting presenter received each stub in its own constructor slot. That pins down the order the rename must not disturb, and it would catch any swap made while shuffling names in the sibling factories.